In the people list, a list that first loaded empty keeps showing its empty text after a refresh brings people in. Also, when loading the next page fails, the list stays stuck in loading and that page never arrives. Both should recover.

Today the success callback only updates the empty state inside its first branch, where it hides emptyImage and calls blankLayout.updateVisibility with peopleList.size(). When that branch is skipped, nothing touches the empty state. So when a fans list that was empty is refreshed and now has people, the old blank text and icon stay on screen over the list. I'll add an else branch that clears the image drawable and calls blankLayout.updateVisibility with the new size. That way the blank layout decides its visibility from the real count, and I don't have to copy the first branch's logic. A test should seed a fan after the empty load, pull to refresh, and check that the new name shows and the blank text is gone.

HttpFail only stops the refresh spinner. The page counter probably moved ahead before the request was sent, and the list's loading footer is never finished. After a failed load, the next scroll either skips a page or never starts a new load. When page > 1, I'll step page back and call listView.finishLoading(), so the next scroll asks for the same page again. A failed first page just stops the refresh spinner, as it does now. A test should fail the second page, wait until the list is no longer loading, bring the network back, scroll to the end again, and expect the second page's rows.